The live-data formulas in DataStreamTool get some PIDs wrong whenever a reply byte is 0x80 or higher. For example, coolant 0xA0 should read 120 °C, engine speed 0x0C 0x80 should read 800 rpm, and fuel trim 0x90 should read +12.5 %. Large values come out negative or far too low, so the box shows impossible readings.

OBD_DSFormula takes the reply as a Java byte[] and applies arithmetic straight to its elements. Bytes are signed, so 0xA0 becomes -96 before any offset or scaling, and every formula that does not mask first gets a wrong result for high bytes. The masked cases, such as 0x0100 with & 0x7F and 0x0101 with & 0x80, already work. That is why the comment on 0x0101 explains the promotion to int.

I could add & 0xff at each use, but there are many cases and one missed spot would bring the bug back. So I will copy the bytes once into an int[] at the top, masking each to 0–255, and keep the name value so the case bodies stay as they are. I rename the parameter to raw. The masked cases give the same results. The 0x0101 comment can be shortened, and the unused local in 0x1C00 must become an int because an int element cannot be assigned to a byte without a cast. My tests will pin coolant 0xA0 as "120", RPM 0x0C 0x80 as "800.00", and fuel trim 0x90 as "12.50".